Several Robolectric test classes each carry their own loop for letting the main looper run while background work catches up. The comment-wall tests have a private settle method, the live-controls helper has a static idle, and the launch-every-activity test has an inline loop. Each uses its own step and sleep values, and each drags in the same imports. Tests that need this behaviour should share one helper that states how long to idle, in what steps and with what real-time pause. The settling behaviour of each test should stay the same.

In the comment-wall test, settle() runs four times. Each pass idles the main looper for 300 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 100 ms, so the main looper is pushed through 1200 ms in total. It is called after a comment is sent, after the review toggle is refused with the "关闭聊天时无法开启审核" toast, after a pass_review frame, and after each barrage toggle. In every case the assertion that follows depends on what server responses and socket callbacks posted onto the main thread. LiveControls.idle(ms) has the same shape with a 50 ms step and a 10 ms sleep. LaunchEveryActivityTest loops ten times with 200 ms and 40 ms.

The real problem is the duplication. One idea is written three ways, and each copy needs the Looper, Duration and shadowOf imports. Anyone tuning the timing or fixing a flaky settle has to find every copy.

I could make everyone call LiveControls.idle, since it already exists. But it lives in the prize package and is tied to the live-controller fixture, and its step and pause are fixed. The comment test and the launch test would then change their timing or need extra overloads. The Wait class already holds the shared polling helper, until, so a Wait.idle(millis, step, pause) fits there. It loops while t < millis, stepping by step, calling idleFor(step) and then Thread.sleep(pause). Passing all three values lets each caller keep its exact current behaviour. Wait.idle(1200, 300, 100) gives the comment test its four passes. (2000, 200, 40) gives the launch test its ten. (500, 50, 10) matches LiveControls.idle(500).

With exact multiples nothing changes. If millis is not a multiple of step, the loop runs one extra step and overshoots slightly, which is harmless for settling. A step of zero would loop forever, and no caller passes one. The helper keeps the InterruptedException that Thread.sleep throws, so callers' throws clauses still cover it.

In this file, settle() goes away along with the Looper, Duration and shadowOf imports, and the four call sites switch to Wait.idle(1200, 300, 100). Wait should already be imported, since Wait.until is in use, but that is worth a check. Elsewhere LiveControls.idle is removed and RewardTest and LaunchEveryActivityTest move to Wait.idle. The frame and menu helpers are also moving out of LiveControls into SubPages, which callers must follow. A test doesn't need to prove the helper itself. The existing assertions should keep passing unchanged: comment order, review staying off, the pass_review count of 8 rows, and the barrage toggle matching the server state. That shows the shared idle gives the same settling as before.